The view builder's clone-and-replace test stops once the clone replaces the original, so rolling an edit back from the View Summary page is never exercised. It should cover that path, including what the rollback page offers and the status each view ends with, because a broken rollback could leave a view stuck as REPLACED without any test failing.

Today the test has a fresh session edit view id as a clone. It checks that the View Edit Type page opens, posts editType CLONE, and follows the clone through to the summary. It then asserts that the original is REPLACED and the clone is OPEN. Nothing drives the summary's rollback action. The edit-type check only looks at the page title, so it would still pass if the CLONE option or the edit action were missing and the post worked only because the server accepts the parameters anyway.

I want to tighten that first check so it also requires an option with value CLONE and a value "edit" control. After that I continue in the same session from the summary page. I post action rollback to MIViewSummary.i4 and expect the rollback page to carry editType ROLLBACK as its value along with an edit control. Then I post edit/ROLLBACK to MIViewEditType.i4 and expect to land back on View Summary. The statuses should flip: the original returns to OPEN and the clone becomes ROLLEDBACK. I'm inferring that exact code from the workflow, so it still needs a look in the status values before I rely on it. Extending this test is better than writing a new one, because the state it has already built up is exactly what a rollback needs.